The shop screen tests share a base class whose name, StoreTest, reads like a test of a "Store" screen rather than a shared helper. Some tests still build the merchant page by hand, and one test inherits the server base directly and keeps its own private click helper. The shared shop-screen helpers should live in one clearly named base that every shop screen test extends.

Today the abstract StoreTest extends ServerTest and gives each shop test a tall screen config, login, and helpers that find list rows by their text. Its name reads like a test case of its own. Several tests repeat the same steps to open MerchantActivity: an Intent with POSITION "2", then Robolectric.buildActivity(...).setup(). StoreCateActivityTest goes around the base by extending ServerTest and defining its own View.click helper. I'm renaming the base to StoreScreens so it is plainly a fixture for shop screens. I'm also giving it a merchant(id = "2") helper, so SearchDataActivityTest and StoreGoodsDetActivityTest stop building the intent by hand.

For EvaluateActivityTest the work is mechanical. I change the superclass to StoreScreens and swap its import. I also drop the ServerTest import, which is probably unused here once the base supplies what the test needs. Its test bodies stay the same. Other files need the same rename. No behaviour should change, so the real check is that every shop test still compiles and passes against the renamed base.